The course input classes, ContentConfig among them, are typed against an unclearly named wrapper (h2.j_2) and marker interface (h2.k_2) rather than the Apollo client's Input and InputType. Callers cannot build these objects with ordinary Apollo Input values, and ContentConfig cannot be handed to the GraphQL client as a mutation input because it gives no way to write its fields out. ContentConfig should accept and expose Apollo Input fields, be usable as an Apollo input type, and serialize itself. Its builder should still start every field as absent.

ContentConfig holds seven optional values: primaryLabel, secondaryLabel, tertiaryLabel, fallbackLabel, enabled, leftLabel and rightLabel. Each one is wrapped in h2.j_2, and the class implements h2.k_2. The constructor takes the seven wrappers in that order. The class memoizes its hash in $hashCode$save and $hashCode$result. The nested ContentConfigBuilder sets every field to h2.j_2.a(), and build() passes them through to the constructor. I can't tell from the names what h2.j_2 and h2.k_2 are meant to be. In practice they act as an optional-input wrapper and an input marker. Everything else that talks to the GraphQL layer uses the Apollo API, so these types don't fit with it.

The fix is to type the class directly against com.apollographql.apollo.api.Input and InputType. I could add a conversion layer that turns h2.j_2 into Input at the call site, but that keeps two parallel types for the same idea and puts the conversion on every caller. The sibling classes CourseDay, CourseDayUpdate and ContentItem are being moved to Input and InputType at the same time. Doing ContentConfig the same way keeps the package consistent. In this file I keep the fully qualified names, matching how ContentItem is written, instead of adding imports the way CourseDay does. That keeps this edit small.

The builder defaults need care. Input.absent() is Apollo's "not provided" state, so every builder field starts as absent. That means build() with nothing set still gives a config where every value is absent, which is what the class comment promises. I keep fallbackLabel final in the builder, as the comment says, so it always stays absent. The other six fields stay assignable before build().

Implementing InputType means the class must provide marshaller(), which returns an InputFieldMarshaller. I return new PopupWriter(this). The name PopupWriter is unclear for a content config. I still need to check that it writes these seven fields under the right GraphQL names. It should skip absent values and write defined nulls explicitly, because that difference is the whole reason for using Input rather than plain nullables.

Equality and hashing stay field-by-field. The class comment says no field may be null, so equals and hashCode now depend on Input's own equals and hashCode. Apollo's Input compares both the value and whether it is defined, so an absent field and a field explicitly set to null should count as different. The memoized hash fields don't change. Callers that passed h2.j_2 values into the constructor, or assigned them to builder fields, will stop compiling. Those callers need a search and an update to Input.fromNullable or Input.absent as appropriate. The same applies to the remaining files in the package that still mention h2.j_2 or h2.k_2.

Tests should check four things. First, a config built from an empty builder has all seven fields equal to Input.absent(). Second, two configs built from the same Input values are equal and share a hash code, while one with a field explicitly set to null is not equal to one where that field is absent. Third, feeding marshaller() to a recording writer shows only the defined fields being written, and a defined-null field is written as null. Fourth, the object can be passed as an InputType wherever the GraphQL client expects one.